On the phone-code screen reached from the profile, the code a user types (or that the SMS Retriever fills in) is never checked with the backend. A wrong code should be marked as an error, and a correct one should confirm the phone and close the screen.

The ApiService interface can already request a code and resend one (otp/resend), and it can check a token's status. It has no call that sends a typed code to be verified, so the event handler has nothing to send when the screen submits a code. I am adding a POST to otp/validate that takes a VerifyOtp body and returns Call<Void>. The answer is judged only by its HTTP status, the same way getTokenStatus works. I use a JSON body rather than form fields like resendOtp because the payload carries both the phone and the code. The endpoint path is my own choice, so I note that in the doc comment.

The handler has to subscribe to the request event and enqueue this call with a callback. A test against a stub backend should pin down two things. A wrong code gets a 406, which surfaces as a request error and sets the screen's code error. The right code yields a phone-validated event for the screen's request, and the screen then finishes.